The yields tips dialog publishes the user's diluted-or-advantage choice through opaque single-letter calls (`f.g.a.b.c(...).j(...)`). These are unclear and out of step with the rest of the app, which now uses the named event bus. The dialog should publish the same "dilutedOrAdvantage" event, with the same data, through that bus.

At present, tapping `tv_diluted` or `tv_advantage` calls `f.g.a.b.c("dilutedOrAdvantage", YieldsShowTypeEventBean::class.java).j(...)`. It passes code 0 or 1 with `dilutedYield` and `advantageYield` unchanged, then dismisses the dialog. What `f.g.a.b` does is unclear from its name. Elsewhere the same pattern is being moved to `LiveEventBus.get(...).post(...)` and `observe(...)`, for example in MineFragment, TokenInvalidHandler, RouterActivity and BrowseRecordsActivity. MineFragment also imports `YieldsShowTypeEventBean` and `LiveEventBus`, so it is probably the listener for this event.

I'll use the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus.get(key, type).post(bean)` in both handlers. This leaves the imports alone, but a plain import would work just as well. The key, the typed channel, the payload codes and the dismiss order all stay the same. The bus is keyed by the string alone, so the key has to match exactly what the observer subscribes with, or the event won't be delivered.

A test should check two things. Tapping each option posts a `YieldsShowTypeEventBean` with code 0 or 1 and the original yields on "dilutedOrAdvantage". The dialog then closes.